The share screen code has confusing local names. In `doShareToQQAndQZone`, the parameter `shareQQ` actually holds the share type, QQ or QZone, and is kept for the QQ callbacks. In the Weibo share, a local variable has the same name as its class, `ImageObject`. Rename these so the code reads clearly and follows Java naming conventions. Sharing behaviour must not change.

Right now `doShareToQQAndQZone(int shareQQ)` checks that QQ is installed. It then stores the value in `mQQShareType` so that `onComplete` can choose between Z0015 and Z0017, and passes it on to `QQShareUrl`. The name `shareQQ` suggests a flag meaning "share to QQ". In fact it selects between QQ and QZone, so `shareType` describes it better and matches the field it feeds. In the Weibo method, the local is declared as `ImageObject ImageObject`. That makes every following `ImageObject.imageData` read like a static access on the class. A lower-camel `imageObject` removes that ambiguity.

Both renames are purely local: a method parameter and a method-local variable. No caller or field name changes, and Java call sites do not depend on parameter names. I keep the assignment to `mQQShareType`, the `QQShareUrl` call, the bitmap decoding and the `message.imageObject` assignment exactly as they are. No new test is needed beyond the build passing. Shares to QQ, QZone and Weibo should behave as before, with the same Z0015/Z0017 choice in `onComplete`.